The portfolio screen's adapter and its delegates still depend directly on the ImageLoader from base.image_loader.api. The rest of the portfolio screen now injects an image-loading provider instead. PortfolioAdapter should accept that same provider type so the wiring stays consistent and still compiles.

PortfolioAdapter takes an ImageLoader from com.selmetec.youla.base.image_loader.api in its constructor and probably hands it to the portfolio delegates it builds. The portfolio delegates (FullPortfolioDelegate, ListPortfolioDelegate, PortfolioGalleryDelegate) and PortfolioSettingsFragment, whose injected field presumably ends up in this constructor, are moving to ImageLoaderProvider from com.selmetec.youla.providers. Once they move, the adapter's parameter type no longer matches what it receives or what it passes on.

The simplest fix is to swap the constructor parameter type and the import. I don't want an adapter shim that wraps one type in the other, because every caller is changing together anyway. The generated members injector also has to follow the field type. Whether PortfolioFieldDelegate or HeaderDelegate touch the image loader, and whether the DI graph binds ImageLoaderProvider, still needs a look. A build check, plus a smoke test that portfolio photos still render, should confirm the wiring.